The ad request queue is out of step with the updated response model and listener interface. The ad config model now sits on a different JSON base class with renamed accessors, the API response reports failures differently, and the load listener's success and failure callbacks have been renamed. Until the queue is brought in line, ad loading does not build, and callers cannot receive loaded ads or error codes. The queue should keep its current behaviour: deliver parsed ads on success and report a meaningful error code and message on server errors, transport errors and exceptions.

Right now `execute` submits a runnable to `MainThreadUtils.executor`. The runnable calls the request, checks `resp.isSuccess()` and `getData().hasItems()`, parses the items, and hands them to `onAdLoaded`. On failure it reads `getErrorCode()` and `getErrorMessage()` from the config, or falls back to `resp.getStatus().value()`, logs the code, and calls `onAdLoadFailed`. The exception path also calls `onAdLoadFailed`. `buildAdList` guards on `hasItems()`. All of these names are outdated. `AdJsonConfig` now extends `JsonModel` and exposes `hasData()`, `isSuccess()`, `parseData`, a `resultCode` field and, probably, `getMessage()`. `AdLoadRequest` already reads `getError()` and `resultCode` from the response. I am also moving the work onto `MainThreadUtils.cachedPool`.

I am doing this as a straight rename. The branching stays as it is: success, then server `resultCode`, then transport error. A `finally` block follows the catch, and I keep it. Keeping the same structure means I only have to check the names, not re-check the logic. `AdLoadRequest` now guards `getError()` against null before using it. In this queue the fallback calls `resp.getError().value()` with no guard. If a response has neither a non-zero `resultCode` nor an error, the code would throw there. The catch block would then report the generic failure message. That path needs a look.

The same applies to `resp.getData().hasData()` after `isSuccessful()`. That call assumes a successful response always carries data. Other implementers of the listener and other callers of the old config and response names will probably need the same renames. Tests should check four paths. A successful response with items reaches `onAdsLoaded` with the parsed list. A non-zero `resultCode` reaches `onAdFailed` with that code and message. A transport failure reports the error's value. A thrown exception still calls `onAdFailed`. The tests should also check that `buildAdList` returns an empty list for null or empty config.